The test that opens the diary month screen while a download is still running checks that onCreate does not block by timing it against a one-second wall-clock limit. On a slow or loaded machine this can fail even when the activity behaves correctly. The check should be tied to whether the download is still running, and the margin should be wider, so the test stops failing at random.

In opensWhileTheDownloadRunsAndListsTheMonthOnceItEnds, a background thread sleeps 2000 ms and then clears the running services on the ShadowActivityManager, which ends the fake DownloadEventsService. The test records System.currentTimeMillis() before opening.create() and asserts that less than 1000 ms passed. That cutoff has nothing to do with the download. What the test means to prove is that onCreate returns before the download ends, but a slow JVM, a GC pause or a busy CI host can push create() past one second while still returning well before the service goes away.

I'll drop the start timestamp and assert downloadEnds.isAlive() right after create(). That is the real condition: if onCreate had waited for the service to stop, the thread would already have run setServices and finished. To give slow machines more room I'm raising the sleep to 3000 ms and changing the comment above it to say 3 s. The later part of the test, where the wait polls once a second and then loads the list, probably still works with the longer window, but its timing needs a look.